The ad adapters refer to the same model classes under several different names. The event/report builder is AdEventBuilder in some adapters, AdRequestBuilder or AdEventFactory in others. The slot description is AdPlacement, AdSlotParams or AdSlotConfig depending on the adapter. Because the shared base class no longer matches, the adapters do not line up with one common model. The native ad adapter should build against the unified report-builder and slot-info types, so every adapter speaks the same vocabulary.

The native adapter is NativeAdAdapter2. Its constructor takes an AdRequestParams, an AdPlacement and an Activity, passes them to the BaseSplashAdapter constructor with false, then creates its eventBuilder through AdEventBuilder.create(requestParams, 0, getPlacement()). After that it reads the channel and ad id from getPlacement(). The sibling adapters are moving to ReportBuilder and AdSlotInfo, and the base constructor probably expects AdSlotInfo now. This adapter therefore needs the same types, or it will stop compiling.

I'll keep the change small. I'll swap the imports, retype the constructor parameter to AdSlotInfo, and call ReportBuilder.create with the same arguments: requestParams, type 0, getPlacement(). Other adapters also rename their accessor and field, to getSlot() and requestBuilder. I'll leave getPlacement() and eventBuilder in place for now. I still need to confirm that the base class keeps both members, or that this adapter declares them itself. Anyone who constructs NativeAdAdapter2, probably the AdRegistry wiring, must now pass an AdSlotInfo. A test should check that the builder still gets event type 0 and the channel and ad id of the slot, and that a null ad id still becomes an empty string.